Two problems with camera replies. When the camera reports a "Value" too large for an int, such as free disk space on a big card, parsing fails and the free space is never recorded. Also, the Wi‑Fi passphrase from an NT camera ends up in the log. Both should be fixed.

In the handler's "Value" branch, `Integer.parseInt(mTempVal)` runs before `mDiskFreeSpace` is set with `Long.parseLong`. If the text exceeds int range, the first call throws, so `mDiskFreeSpace` never gets the large figure. I will parse the text as a long for both fields and cast it for `mValue`, which keeps int fields working. For huge numbers `mValue` is truncated, but callers that need the real size read `mDiskFreeSpace`, which gets the full value. A test should feed a Value above int range and check the free space.

In case 3029, the "PASSPHRASE" branch logs `mTempVal` in full. I will keep the log line but make it say only that a passphrase arrived, while `mCamAck.mSSID.PassPhrase` still gets the value. A test should connect to an NT camera, read the password back, and assert that no log message contains it.